The helper that switches the +/- button icons on the add-channel screen takes a parameter called `hour`, but it actually receives a channel number. The name misleads anyone reading or reusing the code, so the parameter should be named for what it really holds.

In GbAddChannelActivity, `updateTimeBtnStatus` takes an `int hour`. It shows `de_icon` when the value is at or below 0 and `add_icon2` when it is at or above 300. The Javadoc already says the argument is the channel number and that 0 and 300 match the +/- limits. The name `hour` is probably left over from a time-picker helper that was copied here. The CredentialsAddActivity copy has the same problem, since there it takes a license count bounded at 1 and 10000.

I'm renaming only the parameter, to the neutral `currentValue`, in both places, and leaving the method name and thresholds alone. Renaming the method as well would mean updating every caller, which still needs a look. A neutral name suits both the channel number and the license count. Behavior doesn't change: the bounds and the icons stay exactly as they are. A test only needs to confirm that the icons still switch at 0 and 300, and at 1 and 10000.